When touch capture for a panel is switched off in the middle of a gesture, that panel never receives the rest of the gesture, such as the ACTION_UP. Its touch state is left hanging. The panel should still get the end of a gesture that was already under way. After that it should get no further touches until capture is turned back on, and then the newly set offsets should apply.

Right now dispatchTouchEvent in VrViewActivity forwards an event to a presentation only when it is capturing and showing, and it gives that window local focus first. If setTouchConfiguration disables capture between a DOWN and its UP, the presentation drops out of the loop on the spot, so its views never see the UP. I want a second path: a showing presentation that is no longer capturing but whose touch is still active keeps receiving the rest of that gesture. It does not get focus, because capture has ended. The presentation needs to report this through isTouchActive, which probably tracks whether a gesture began and has not yet ended with an UP or CANCEL. That needs a look in the presentation class.

The test should cover the whole sequence. Start with a DOWN while capture is on, then disable capture. The following UP is still delivered and is the fourth event received. A new DOWN after that is not delivered. Re-enable capture with offsets of 100, and the next DOWN arrives with those offsets applied, giving 160 in the test. An unknown panel id should still be ignored.